AdControlParams calls screen and size helpers through the unclear names ag.a(), ai.a() and ai.b(). A reader cannot tell that these return the screen width and convert between dp and px. The class should use the utility library's descriptive screen and size helpers, with identical results, so that its sizing logic is readable and easy to maintain.

Today createByScale sets width to ag.a() minus ai.a(leftMargin), then derives height from the w:h ratio. getHeightDp and getWidthDp return ai.b() of the stored pixel values. From the usage, ag.a() is probably the screen width in pixels, ai.a converts dp to px, and ai.b converts px to dp, but the names say none of this. I plan to switch to ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp. I first need to confirm that those classes exist in the project's utilcode dependency and match the old helpers' behaviour, especially how they round. If rounding differs, the computed width shifts by a pixel, and the truncated height may shift with it.

No logic changes, so the height formula and its truncation stay as they are. Other files that call ag or ai probably need the same update, and I have to check them. A small test should verify that createByScale and the dp getters give the same values as before for a fixed screen width and density.